Fare amounts are formatted with the device's locale, so on a phone set to something like German the thousands separator comes out as a dot. The baht text then looks wrong and cannot be read back into a number. Separately, a plain amount such as "500 ฿" reads back as "N/A". Amounts should always format as "1,234,568 ฿" and read back in any locale, small amounts included.

Today ManageNum.setNumComma and setNumCommaWithNoBath build a DecimalFormat with "#,###" and nothing else. That picks up the default locale's grouping symbol, so under Locale.GERMANY 1234567.8 becomes dots, not commas. getNumComma only strips "," and "฿", so it cannot undo the dotted form. It also only accepts input that contains a comma at all, which means a formatted "500 ฿" gives "N/A". I'll pin the symbols to Locale.US in both formatters rather than teaching getNumComma about every locale's separators. The stored and displayed format should be a single fixed one. For reading back, the check becomes "contains a digit", and input with no digit, like a bare "฿", still gives "N/A".

The test should switch the default locale to GERMANY and restore it in a finally block. It should assert the comma output, the round trip of 1234567.8 to "1234568", the round trip of "500", and "N/A" for "฿". Other callers of the old comma check probably need a look.